Thumbnail loading across the app still goes through the in-house ImageLoader helper, as in PlaylistAdapter's channel thumbnails. Image loading should use Picasso throughout, keeping the same placeholder and error drawables, so there is one well-tested library behind every thumbnail, banner and avatar.

PlaylistAdapter loads a channel's thumbnail with ImageLoader.with(context).load(url), sets shape_thumb_background as both placeholder and error, and calls into(thumbnailView). When the URL is empty it falls to its own else branch. Picasso's builder has the same with/load/placeholder/error/into chain, so this call site only needs the Picasso import and the entry class swapped. The empty-URL guard, the drawables and the target view all stay as they are.

This is one piece of a wider switch. The other adapters, ChannelDetailsFragment and NewAppDialog get the same treatment. The floating player service uses ImageRequest as a typed local, so there the type becomes Picasso's RequestCreator. I have to confirm the Picasso dependency is declared in the build and that nothing still refers to ImageLoader before removing the helper. A check should make sure a recycled row still shows the placeholder on an empty URL and on a failed load.